The emulator test harness sometimes leaves the Rubik game without a display. The harness queries the MIDlet's display before the MIDlet has set up its own canvas in startApp. The test should start driving the game only once the game is fully attached to its display, so runs are reliable.

Right now the polling loop in Emulator starts a daemon thread and then, for up to 30000 ms, fetches MIDletBridge.getCurrentMIDlet(). As soon as that returns a Rubik, it calls Display.getDisplay on it and checks for a RubikCanvas. The trouble is that this Display.getDisplay call can happen before the MIDlet's own call in startApp. When it does, the game can end up without a display. The fix is to avoid touching Display until Rubik has finished setting itself up.

The clearest sign of that is Rubik's private `canvas` field being non-null. So I read it by reflection, setting it accessible once before the loop, and add that as a condition alongside the instanceof check. Retrying after getCurrent or adding a sleep would not prevent the early getDisplay call, and a fixed delay would be guesswork.

The reflection can throw if the field is renamed, so the method probably needs to declare or handle those exceptions. I should check the enclosing signature and the java.lang.reflect.Field import. The existing 30-second deadline still bounds the wait if canvas never appears.